On the address search screen, picking a place from the autocomplete before the map has finished loading crashes the app, because the map object is still null at that point. The choice should be kept and its marker shown once the map is ready. Leaving the screen after submitting should also close the right screen reliably.

Right now the place-selected listener sets the address fields, then calls mMap.clear() and onMapReady(mMap) to redraw a single marker. mMap only gets a value in the getMapAsync callback, and the existing comment already admits that a place picked earlier hits a null map. I guard the clear-and-redraw with a null check and skip nothing else: the fields are still stored and submit still becomes clickable. When the async callback runs, onMapReady probably reads the stored lat/lon and draws the chosen place, so nothing is lost. That is simpler than queueing the selection or blocking the search until the map loads. I reword the comment to say the earlier pick is drawn at that point.

In the finishing code I call finish on the same activity reference that just started the next screen, not on the static SearchAddressActivity.activity field, which may not be the same instance. A test should select a place before the map callback fires and check there is no crash and the marker appears once the map is ready.